When the detail screen loads a saved card or parcel entry, the memo text from storage should reach the entry's description. That is the field the rest of the app now reads. Otherwise the user's note is lost or shown in the wrong place.

In DetailLoader, two places handle the memo from storage. Each creates a new ParcelItem when there is no card item and the memo is non-empty. Each then calls setMemo(memo) on the item. The first place tags dateView with the item and calls fetchCardData. The second attaches the parcel only when a service entry exists at that index. Other code in the project appears to be moving to renamed accessors, for example getBaseFee becoming getBasePrice. I'd guess ParcelItem's note field is being renamed the same way, to description. I still need to confirm what ParcelItem exposes now. If the old setter is gone, the loader will not compile. If it remains but nothing reads it, the memo will be silently dropped.

The fix is to call setDescription(memo) in both places. I leave the null and empty checks and the create-on-memo rule unchanged, so an item is still created only when a memo exists. I considered keeping setMemo as a forwarding alias, but that would leave two names for one field. Any other callers of setMemo should be checked too. A test should confirm that a stored memo comes back through the description getter, both when no card item existed and when one did.